The group-by implementations all feed the same section-building helper, but each one calls it differently: its arguments go by different names in different places, and some lambdas are written as receiver lambdas while others use a plain parameter. This makes the functions hard to compare and maintain. I want one consistent calling convention everywhere, with no change in behaviour.

In the issue-parent grouping, the section name and icon lambdas read `summary` and `color` directly, as if the parent were an implicit receiver. The sibling groupings other than the swimlane grouping pass their equivalents as ordinary one-argument lambdas. Once the shared helper takes a plain parameter for these, probably `(T) -> …` instead of a receiver function type, this file has to use `it.summary` and `it.color`. The call is positional here, so only the lambda shape matters for those arguments. `buildInlineCreateState` also gets a clearer name for its parent argument, in line with how the assignee groupings name the value they preselect. So the named `selectedParent` becomes `forcedIssueParent` in both places.

Behaviour must not move. The shared other section still gets `IssueParentSelection.None`, and each parent section still preselects that parent with `IssueParentSelection.Select(parent)`. A test should pin three things: section titles come from the parent's summary, icons come from its color, and inline create preselects the parent only in that parent's own section. Other callers of `buildInlineCreateState` probably need the same rename, and that still needs a check.